The VIP report list screen no longer builds against the app's resources, because the generated resource class now lives under the app's new resource package while the Java code stays in its old package. It should resolve its strings again and keep showing the "no internet" error toast during refresh and load-more, the same way the other fragments do.

Right now `VIPReportListFragment` imports `R` from `com.lorrorex.zhiyuan`. In two branches it calls `listView.setHas(getModel().hasMore() ? 1 : 0)`: one is the refresh-completion branch and the other is `LoadMore`. After that, when `NetworkUtil.isNetworkAvailable` is false, it calls `showMessage(R.string.no_internet_available, ToastType.ERROR)`. The resources now generate under `com.lesdge.cdgawb`, and the fragments being written alongside, such as `ResetPasswordFragment`, already import `com.lesdge.cdgawb.R`. So I only change the import. The other `com.lorrorex.zhiyuan` imports stay as they are, because the Java packages themselves are not moving. A blanket package rename would be the wrong fix.

For the toasts I switch both calls to `showMessageWithType`. That is the call `ResetPasswordFragment` uses for a string id plus a `ToastType`. Both branches need the change, or one of them will still fail to compile or will show a different kind of toast. `ResetPhoneErrorListener` still calls `showMessage` with a `ToastType`, so I won't assume the old overload is gone. That still needs a look. A test should check that with the network off, both refresh and load-more raise an ERROR toast with `no_internet_available`, and that `setHas` still follows `hasMore()`.